The save-profile confirmation sheet always reports code 12 to its listener, whichever screen opened it. A host that uses the sheet for more than one confirmation cannot tell which one was answered. Both buttons should report the code the sheet was opened with.

Today the Cancel handler calls onNegativeButtonClick(12) and the btnLogout handler calls onPositiveButtonClick(12). The 12 is a fixed literal, so the request code that identifies the confirmation never reaches the listener. Any host that shows this sheet for a different purpose gets a code it cannot tell apart from the default. The fix is to pass the dialog's own dialogCode in both callbacks. Callers then get back whatever code they supplied. A host could instead keep its own state about which dialog is open, but that is fragile across recreation and duplicates what the code already carries.

I need to check how dialogCode gets its value, probably from fragment arguments, so that it survives recreation. I also want to make sure that existing callers that never set it still get 12 back. The surrounding behaviour stays as it is. mListener is cleared after the first report, so each button reports at most once even on repeated taps. Cancel reports only while isVisible, and logout reports whenever a listener is still set. A test should open the sheet with a code other than 12, tap each button, and assert that the listener receives that exact code once.